The Sleuth config adapter doesn't remember the values it is given. Every setter passes its value to the wrapped SleuthConfig, but the adapter's own state stays at its defaults. Anything that later reads a setting through the adapter, such as enabled, traceId128, ip, port, sampler, percentage, the report options or the Kafka topic and servers, can see an outdated value even though the target was updated. Reading a setting from the adapter right after setting it should return that value, and the target should still receive every value exactly as given.

Each setter in SleuthConfigAdapter only forwards its argument to the wrapped SleuthConfig. This covers setEnabled, setTraceId128, setSupportsJoin, setIp, setPort, setSampler, setSpanlogger, setPercentage, setReporttype, setReport, setKafka_topic and setKafka_servers. The adapter has its own fields with the same names, but none of the setters assigns them. The getters sit between the setters and probably read those fields. If so, they return the field defaults (false, or null for the strings) no matter what was set. The adapter and its target then disagree, and any caller that treats the adapter as the source of truth gets wrong data.

The fix I'm choosing is to assign the field in each setter and then keep forwarding to the target as before. Another option is to drop the fields and have every getter delegate to target. That would make the target the only store. But the fields already exist, and other code may read them directly, for example through reflection-based binding or serialization, so removing them risks breaking something I would have to check first. Keeping both in sync is the smaller, lower-risk change and leaves the getters alone.

I must not change what reaches the target. The comments on setPort and setPercentage say the value goes through unchanged and that the target gets it exactly as given. So I store the raw argument and forward the same raw argument, with no parsing, trimming or defaulting. Null strings and empty values are stored and forwarded as they are. The order within each setter, field first and then target, doesn't matter for correctness. I still need to check whether any getter computes or normalizes its value instead of returning the field. If one does, its result may still differ from what the target holds, and that would be a separate decision.

A test should call each setter with a non-default value and then check two things: the matching getter on the adapter returns that value, and the wrapped SleuthConfig holds the same value. For port and percentage it should also use inputs that would change if parsed or normalized, such as surrounding whitespace or a non-numeric string. That pins down that both the adapter and the target get the value exactly as given. The boolean setters need a case that sets true, since false is the default and would pass without the fix.